If a user is logged in but their user info has not been stored yet (for example, right after an SMS login), the account removal screen crashes. It should open normally, and once the user ticks the agreement and confirms, it should go on to the message-sending dialog.

In onCreate, UnRegisterActivity calls getUserInfo() and then reads getAutoVipType() and getDuration() before it checks userInfo for null. The rest of the setup is already inside an `if (userInfo != null)` block. A login that has not fetched the user info leaves userInfo null, so the screen throws at once. The confirm handler has the same flaw: once the checkbox is ticked, it calls userInfo.getVipLevel() without a check. I am moving the vipType and duration reads into the existing null-guarded block. In the click handler I am adding a userInfo null check ahead of the VIP-level test. With no user info, the flow then falls through to the non-VIP path rather than the SVIP dialogs.

vipType and duration stay null when userInfo is null. They are only dereferenced after the guarded VIP check, so that is fine. In LoginTest, a test should log in by SMS without fetching user info, build UnRegisterActivity, tick the checkbox and click confirm. It should then assert that the latest dialog contains tv_sendMsg, which pins down both the launch and the confirm path.